The critical-power test recap screen no longer builds against the view models it depends on. The shared rating-test view model and the recap's own view model now expose the test id and the recap's use-case stream differently. The recap should build again and behave exactly as before: load the items for the test held by the activity-scoped view model, and show the confirm dialog labelled with that test id.

Today the recap fragment reads `ratingTestViewModel.idTest` as a property in two places. One passes it to `viewModel.getItems` in `onViewCreated`. The other turns it into the string given to the confirm dialog. The fragment also observes `viewModel.useCaseLiveData` as a property. These reads probably no longer resolve: the view models now seem to reach the id and the recap's live data through getter calls, so I switch to `getIdTest()` and `getUseCaseLiveData()`. I deliberately do not touch `ratingTestViewModel.useCaseLiveData`. The new live-test fragment still reads it as a property, so that one keeps its form.

Behaviour should not move. The id still comes from the activity-scoped view model, so it is shared with the other fragments. The observer still acts only on `OnItems` and the confirm dialog and ignores every other use case. I still need to check that `getIdTest()` returns the same type as before, because `toString()` on a nullable id would yield "null" in the dialog. A test should confirm that the recap requests items for the shared test id and that the dialog shows that same id.